The event screen still refers to the old response model, EventListData and its nested DataBean, but the event-list response type has been renamed, and coupon types are being renamed the same way. The screen's banner-click handling has to build and keep working against the renamed event type.

EventComposeScreen imports brandi.response.EventListData, and onBannerClick takes an EventListData.DataBean, which it passes straight to openEventDetail. The response models are being renamed to EventListResponse with a nested Event, and the coupon ones to CouponModels.Coupon. The pager state and view model switch their list types to EventListResponse.Event, so the screen must follow. Otherwise the items handed to onBannerClick would not match its parameter type, or the old import would not resolve at all.

I only swap the import and the parameter type here. Using a typealias to keep the old name would hide the rename and leave two names in use, so I follow the new names directly. openEventDetail probably takes the same type, so I need to check that its signature and any other references in this file use EventListResponse.Event. Behaviour should not change. The compiler is the main test, and a quick check that tapping a banner still opens the right event detail confirms it.